The rating bar's touch handling has fallen out of step with the rating bar itself and no longer builds. The touch listener still reads the bar's old rating field, its old listener type and an old view name on the data binding for measuring width. Touch-drag rating should work again against the bar as it now is: dragging picks one to five stars across the star row, and a new rating is reported only when the finger lifts on a different star.

Right now RatingBarTouchListener records the bar's `rating` on ACTION_DOWN, measures `binding.ratingBar` to turn the touch x into a star, and on ACTION_UP pulls an OnRatingBarChangeListener from the bar. RiffRatingBar no longer matches any of that. It holds its value in `currentRating`, which the constructor starts at -1. Its `listener` field is typed as a rating-change interface in the `rating` package. Its SingleLinearBinding exposes the root LinearLayout as `holder`, which I'm renaming to `container` so the name says what the view is. So I need to point every read at `currentRating`, measure `binding.container`, and type the local listener as RatingChangeListener, importing it. That interface is still empty, so the existing cast to RatingCallback stays the path that actually delivers the rating. That part deserves a look afterwards. The arithmetic stays as it is.

Edge cases stay the same too. A negative x clamps to 0. An x at or past the measured width clamps to width minus 1, so the highest result is 5 only when the width is a multiple of 5. Because the rating starts at -1, the first tap on a fresh bar always counts as a change. A test should pin down a few things. A tap on the star already selected fires no callback. A drag that ends on a different star reports that star once, on ACTION_UP. Touches left of or beyond the row give 1 and 5.